Once a venue has been stopped, nothing checks that an actor migration into it is refused, or that the actor stays where it was when it is. An actor could end up homed on a dead venue. That failure should be caught and pinned by a test.

The venue lifecycle test already stops a venue and asserts that every actor ends up on a venue still in the network, and not on the stopped one. It then sends a message to `first` and expects an answer that keeps its state. What it does not cover is an explicit migration aimed at the stopped venue. If `execActorMigrationTransition` accepted such a target, or half-applied it before failing, the actor's `VENUE_ID` attribute could point at a venue that no longer exists, and later sends would go nowhere.

I take the actor's current venue as a `VenueId` and call the migration with the stopped venue's id. I assert that a `RuntimeException` is thrown, rather than a narrower type, since I'm not sure which exception the network raises and it still needs a look. After the refusal, the actor's `VENUE_ID` must equal the one I captured. The existing send of "after" must then still return "re:s1:after:2", which shows the failed move left the actor usable.